The POI journey tests cover picking a category, seeing nearby results, opening a POI's detail sheet, and opening the HTML sheet for mobility POIs. Nothing checks that a POI linked to a weather station shows its current weather in the detail sheet. A regression there would go unnoticed. Add coverage so that opening such a POI is confirmed to display the current temperature.

PoiJourneyTest starts the main activity, finds the MapFragment by its TAG, and drives journeys through showPoi. It waits for the bottom sheet with await, sheet(main) and texts(...). The class doc lists P1 and P2 but says nothing about weather. No journey feeds a POI that has a weather station, so the weather section of PoiDetailBottomSheetFragment is never exercised. I'll add a test that builds an alpine hut with the existing poi(...) helper and sets an apiId and a weatherId, so the sheet has something to fetch weather for. It calls map.showPoi, waits for the detail sheet, and then waits for a text ending in " °C". That is the temperature shown next to the weather icon.

Asserting on the unit suffix instead of an exact value keeps the test independent of whatever the faked weather backend returns. The backing fixture for station 5 probably still needs a check. Checking the icon resource would be more brittle under Robolectric, so I'll leave it to a comment. I'll also extend the class doc to mention the weather. No production code needs to change.